When a page registers a listener for key presses, or calls the method that closes the micro-app, the callback id it passes overwrites the id stored for the "reached bottom" event. After either call, reach-bottom notifications go to the wrong callback. Each feature should keep its own callback id, so registering one never changes where another event's callback goes.

Today both the key-press registration method and the close method in PluginAc write their incoming id into callbackReachBottomId. Each takes params[0], or params[1] when there are two params. The close method then checks that field for null, calls CacheActivity.finishActivity(), and passes Integer.parseInt of it to callbackToJs with the message "关闭了微应用". Any later reach-bottom event then fires whatever id was last handed to close or to the key listener.

For key presses I am adding a field, callbackKeyPressedId, next to the other callback fields, because that id has to live on until a key event arrives. The close callback is used once, inside the same method, so a local callbackCloseId is enough and I don't need another field. The existing comment about ordering stays accurate: a non-numeric id still closes the activity before parseInt throws, and I am not changing that order here. I still need to find where key events are dispatched and make sure they read callbackKeyPressedId instead of callbackReachBottomId. A test should register reach-bottom, then key-press, then call close, and check that a reach-bottom event still reaches the original id.